The author search screen does not build because it names the facet types, Facet and SelectedFacet from the network Model, with dollar-sign names that do not resolve as ordinary Java type references. The same spelling appears in the dashboard, creator list, content match, facet dialog and facet adapter code. I want every one of these places to refer to the facet types in a form the compiler accepts. Facet filtering, including passing selected facets between fragments and handling loaded facets, should work exactly as it does now.

Right now AuthorFragment imports Model$Facet and Model$SelectedFacet and uses those names for its selectedFacets and facets fields, for the cast in onCreate that reads the "facets" argument, and for the parameter of onFacetLoaded. The facet types are probably nested inside Model, and the other search files are being moved to the dotted form. In source, a nested class is reached through its outer class with a dot. A dollar-sign name makes the compiler look for a top-level class with that exact name, so these references probably fail to resolve.

I will import Model once and write Model.Facet and Model.SelectedFacet. Importing each nested type on its own would also work and keep the short names. Qualifying through Model matches what the other facet files are switching to, and it keeps the types' origin visible. The unchecked cast in onCreate remains as it is, and onFacetLoaded keeps its logic. Only the first non-null list fills this.facets, and later lists still decide whether the button is shown. The runtime classes do not change, so lists that are put into and read back from the bundle should still match on both sides.

Every file that takes part in passing facets has to switch in the same pass: DashboardFragment, CreatorListFragment, AllBookContentMatch, FacetDialog and FacetListAdapter. Any remaining file that uses the dollar form still needs a search, including comments. A test should confirm that the project compiles and that selected facets survive the argument round trip into AuthorFragment.